The robot tab in the main activity's bottom navigation doesn't come up properly today: the main activity has no way to construct the robot screen with its dependencies. Selecting the robot tab should show the robot screen with all its parts in place: account selection, real-account activation, chat, trading options, risk management, assets, strategies, indicators and the rest. Its alerts and bottom sheets should appear over the activity.

MainActivityComponent registers fragment providers in app.activityFragmentProviders so the activity's fragment factory can build screens with constructor arguments. It already does this for the web view, the license agreement dialog, auto-switching onboarding and onboarding v4, but not for RobotCommonFragment. That fragment needs a view model factory, a part manager, its view binding, the dialogs provider, a dialog pair and the in-app tutorial views, so it can't be built by a no-arg path. I'll register a provider that calls a private robotCommonFragment(activity) builder. The part manager is a RobotPartManagerImpl over a PartsRegistry fed lazily from app.fragmentDelegates, plus a FragmentPartManager. Because the activity is passed in, the dialog presenter, an anonymous AbstractDialogPresenter, and RobotBottomSheets show their alerts over this activity. A part manager shared app-wide is the other option, but it would hold onto a dead activity.

The fragment's view models also have to be creatable. RobotCommonViewModel and RobotCommonActionViewModel need providers in the app component's view model map, and the asset-selection navigator moves out so it can be reused. A test should select the robot tab and wait until the screen's child fragment manager holds its ten parts. It should then check that exact set of part classes.